The navigation drawer code won't build: it calls unclear one-letter methods (j, i, h) on the drawer layout and a tab-selection method on the home screen that no longer matches it. Opening and closing the drawer, and switching tabs from it, should work again.

Right now toggleDrawer checks drawerLayout.j(drawerList), then calls i or h on it. Those single-letter names are unclear and don't read as the standard DrawerLayout calls. They should be isDrawerOpen, closeDrawer and openDrawer. The same calls show up in NavDrawerToggle and in MenuItemClickListener, so those need the same renaming. When the drawer is open, the logout flag still decides between signOut(false) and simply closing it. Separately, the tab branch calls selectTab(tab, currentView) on the HomeActivity held by the application, but HomeActivity switches tabs through openFragment(tab, currentView). I'll call openFragment here instead of adding a selectTab alias, so there is only one name for it.

navigateTo also needs to drop its private modifier. My guess is that a collaborator in the same package, or a test, calls it directly. I haven't confirmed who uses it yet. BaseActivity.onBackPressed should only call toggleDrawer when drawerLayout is not null. toggleDrawer already does nothing when drawerLayout or drawerList is missing, so the worry is just a back press that does nothing beyond clearNavigationMode. A test should check that the drawer opens when it is closed, closes when logout is false, and signs out when logout is true.